ViewUtils keeps two alias functions, setFocus and formatTime, that exist only to give the movie details page its own names for setFocusState and formatDuration. Two names for one behaviour is confusing. The details page should call the real names, and the aliases should go. Local names in appLocale and isChinese should also say what they hold.

Right now setFocus simply forwards to setFocusState, and formatTime forwards to formatDuration. The only reason they exist is that MovieDetailsFragment calls them by those names. The cleanest fix is to delete both aliases and point every caller at the real functions. I could instead keep the aliases and mark them deprecated. But then the duplication stays, and readers still wonder whether the two names differ. The fragment calls setFocus in several places: inside posted runnables, in the handler's fullscreen change, after episodes are set, and on the play button post. It calls formatTime once, for the current-time text. Each of these becomes setFocusState or formatDuration with the same arguments, so behaviour is unchanged. Any other callers elsewhere in the project still need a search before the aliases go, or the build breaks.

While I am in the file, I rename the local in appLocale from str to language and the one in isChinese from localeReflect to locale. These are purely cosmetic. The empty check, the forLanguageTag fallback and the "zh" contains test stay as they are. No new tests are needed beyond the project compiling. Existing checks on duration formatting and focus should pass unchanged.